Our key-value state flow wrapper always exposes nullable values, even for keys that have a default, such as the scheduled notification maps. Callers must null-check values that are never null, and the current value cannot be assigned directly. The flow and its value should carry exactly the type the store is declared with, and the value should be writable.

Today KVStoreStateFlow<T> wraps a StateFlow<T?>, reads through a valueProvider returning T?, implements Flow<T?> and exposes a read-only value of type T?. The stores built on it pass a non-null default (emptyMap()), so the extra nullability is noise that leaks to every collector. My plan is to drop the forced `?` everywhere and let the type argument decide. When a caller really wants a nullable store, T can itself be nullable. postValue then takes a T, and its null check still routes null to removeValue. Its doc comment should no longer claim that postValueProvider takes a non-null T. Turning value into a var whose setter delegates to postValue keeps one write path, so the removal rule holds either way.

The notification stores still pass parameters named flow, hasKey, removeKey, readRawValue and writeRawValue. They need to use the constructor's real names: stateFlow, hasValueProvider, removeValueProvider, valueProvider, postValueProvider. Other users of this class probably need a look too. A test should pin down three things. A collector first receives the default as a non-null value. Assigning value persists it. For a nullable T, assigning null removes the key instead of writing it.